When a timed work session's countdown runs out on its own, the app treats the end as if the user had pressed stop, and it also handles the zero-remaining case as an ordinary result. The app should tell the two apart: a session that reaches zero by itself should be recorded as ending without a user click, so the finish flow for expired sessions can behave correctly.

Right now the remaining-time calculation in WorkDetail_VM calls stopTimer when the truncated seconds come out at zero or below, then still returns that possibly negative result. checkError does the same when cdTime is not positive. When its activity is A_Main, stopTimer always writes CST.IS_FROM_USER_CLICK as true to TBPrefs before it starts S_NotificationService with STOP_RECORD_INT. So an automatic expiry looks like a manual stop to the service. Probably that matters because the service, or whatever reads the flag, decides from it whether the session finished naturally, for example whether to show the finish dialog or play the sound.

I plan to give stopTimer an isFromUserClick parameter that defaults to true, so the existing button call sites stay unchanged, and have the two automatic paths pass false. I want a parameter rather than a separate method because the stop path is otherwise identical, including the rule that only A_Main can stop. In the zero case I also return 0 instead of a negative value, so the display never shows minus seconds. The service side that reads the flag still needs a look. A test should let a timed session run to zero and check that the flag is false and that the session-finished outcome appears. A manual stop should still store true.